In the like/comment list screens, the local variable that holds the list adapter is named as if it were an ad-list adapter, but it holds a ZanListAdapter. This is misleading for anyone reading or maintaining the code. The variable names should match the adapter type and the list they serve, in every place these screens build the adapter, with no change in behaviour.

ZanSpaceActivity builds a ZanListAdapter in three places. One is after a reload, where it shows commentList or zanList depending on type. The other two are the handlers that switch between the comment tab and the zan tab. ZanActivity does the same in two places: in its handler once MiDanApp.zanList is parsed, and during setup when the cached list is non-empty. Every one of these locals is called adListAdapter. The name probably came from copying code that built an ad list, and it suggests a different adapter type than the one actually used.

I'm renaming each local to zanListAdapter and passing it to zan_lv.setAdapter. The variables are block-local and never escape, so I don't need a field or a shared helper. A helper that builds and sets the adapter would be a larger refactor than a naming fix calls for. The construction arguments, the null and size checks, and the tab-switching colour and visibility logic all stay exactly as they are. The only risk is a missed occurrence that fails to compile, so I'll search the project for any other adListAdapter used with ZanListAdapter. There is no behaviour to test. A clean build, plus a quick check that both tabs still populate, is enough.